The row view code in the progress list adapter is hard to follow because several local names say the wrong thing. The flag for whether a row is checked is called as if it were a position. The fade-in animation for unchecked rows is held in a variable named for the blink animation. The colour loaded from the purple resource sits in a variable called orange. The pass-mark threshold is a one-letter name. Please rename these so each name says what it holds, and update the comment that refers to the flag. Nothing about how the rows look or behave should change.

In `getView`, the adapter asks the activity's `progressListView` whether the current position is checked. It stores the answer in a boolean called `pos`. That flag then does two jobs. It picks the icon animation, `R.anim.blink` when checked and `R.anim.fade_in` when not. It also decides every text colour on the row: the title, tried count, progress and rounds go blue or black, and the status line switches among black, red, white, blue, yellow and a resource colour. Anyone reading `pos ? Color.BLUE : Color.BLACK` will naturally think of a list index, not a checked state. The comment above the branch even has to explain that this flag drives the colours below.

There are three more mismatches of the same kind. In the unchecked branch the fade-in animation is assigned to a local named `animBlink`. That looks like a copy-paste leftover and suggests both branches blink. Next, `orange` is loaded from `R.color.purple`, so a reader cannot trust the name to know what the user sees. Finally, in `setResult`, the threshold `numQuestions * 75 / 100` is stored in `t`. The comment explains it is the pass mark, but the name itself tells you nothing.

I intend to fix only the names. I'll rename `pos` to `checked`, the fade-in local to `animFadeIn`, `orange` to `purple`, and `t` to `passMark`. The comment that mentions the flag also gets updated. The repeated ternaries suggest a bigger cleanup is possible, such as pulling the checked/unchecked colour choice into a helper or a small colour table. That would change the structure of a method full of special cases in the status branches, though, and the request is about readability without behaviour change. Plain renames are easy to review and leave every branch as it is. Changing the purple colour to match the old `orange` name would be wrong too, because the resource is what users see today.

The edge cases are about keeping behaviour the same. The boolean is still assigned on both paths of the `isItemChecked` test before it is read, so definite assignment holds. Each branch still loads its own animation resource and starts it on `imagecheck`. The pass mark keeps the integer arithmetic, so truncation stays as the comment describes: 30 questions gives 22, and 22 cleared passes through `numCleared >= passMark`. I must catch every use of `pos` in the status branches as well as the five text-colour lines. That includes the failed-round, resume, not-resumable and nothing-tried cases, so no stale reference is left.

All four names are locals inside this adapter, so nothing outside it should need to change. I'll still search the project for any matching text in comments to be safe. The `mShared` shadowing local and the other oddly named fields are outside this request, so I'll leave them alone.

The method has no logic change, so a test should pin down that output stays the same. For a checked row and an unchecked row, the title, tried, progress and rounds colours should be blue and black respectively. The status colour in each resume/failed combination should match the current mapping, with the purple resource in the "continue" and "nothing tried" cases. A check on `setResult` should confirm the boundary: with 30 questions, 22 cleared shows the pass text and 21 does not.